On the blood pressure history screen, loading another page of readings does not update the chart properly. The new points need to show up with their markers and in the right series, whichever series is selected. Paging must not throw when it runs off the main thread. A new first page should also not carry stale or doubled readings into the next load.

When the extra readings arrive, the fragment copies `selectedPopulatedItems` into a fresh list. It then calls `chartHelper.insertItemsAt(items, 0)` or `insertItemsAt(items, 1)`, depending on `isVisible`, on whatever thread delivered them. The chart helper notes that point drawables query `bloodPressureManager`, and that the manager only exists after `appendItems`. Without it, no entries are built, and the new points probably come out without markers. So I call `appendItems(items)` first. Then, inside `ThreadUtils.runOnUiThread`, I call `loadGraph(0 or 1, items, true)` with the same segment choice as before. The `isVisible` check moves inside the runnable, so it is read when the UI work actually runs. The weight history fragment gets the same UI-thread wrap around its `loadGraph` calls. The helper's text colour now takes `colorResolver.getTextColor` directly.

On each page load, `pendingReadings` is currently seeded with a copy of the page. I reset it to an empty list instead, because seeding it with the page probably makes those readings get appended again later. A test should load a further page from a background thread and check that it doesn't crash. It should also check that the new points have markers in the selected series and that no reading appears twice after a fresh page load.